The card-bag screen uses a bare magic number, 9999, as the message code that tells its handler a card-rule lookup (memory or database) has finished. The same number is typed in two send sites and again in the handler's branch, so its meaning is unclear and the copies can drift apart. The code should be named in one shared place, with behaviour unchanged.

When a card is tapped, a worker thread probably tries to get the card rule from the database, sets `readDataFromDB` and `result`, then calls `cardsHandler.sendEmptyMessage(9999)` and quits its looper. The else branch sends the same message right away. In `cardsHandler`, the `msg.what == 9999` branch checks `result` and shows the "会员卡不存在..." toast when it is false. The three places match only because the same literal is typed three times. Nearby `what` values such as 11 are small numbers, so 9999 is easy to misread and easy to break when edited.

I'll import `com.cybetia.card.util.Constant` and use one named constant for both sends and the comparison. This assumes the constant exists there with the value 9999. That needs checking, and it also needs checking that the value doesn't collide with any other `what` this handler receives. I'm putting it in the shared `Constant` class rather than a private field so other screens can reuse it. I'm leaving the other literal codes alone to keep this small. A test should confirm that both the thread path and the direct path still reach the branch that shows the toast when `result` is false.